Every quiz activity casts its answer list's layout manager to LinearLayoutManager just to reset or move the scroll position. That ties the scrolling to one concrete layout. If a screen ever uses a different layout manager, it would crash. The cast should go, with scrolling behaviour kept the same.

In QuizActivityMed, the answer list scrolls in two places. The question-loading code calls scrollToPosition(0) so each new question starts at its first answer. The answer-checking branch calls scrollToPosition(i) after marking the correct answer with "rectangle_quiz_green_normal". Both calls first cast quizRecycler.getLayoutManager() to LinearLayoutManager. That cast adds nothing, because scrollToPosition is already declared on RecyclerView.LayoutManager. It is also a hidden risk: with any other manager it throws ClassCastException.

I'll call scrollToPosition directly on the returned manager, without the cast. The same pattern is repeated across the other quiz activities (Ogne, Bilet5/6/8, Voh, Ij71, Ukrf, Spec and others), some with a temporary local variable, so I'll change them all the same way. The null case stays as it is: a missing layout manager would fail either way. Once nothing else uses it, the LinearLayoutManager import may become unused. That still needs a look, since the import may be needed where the manager is created.

A test should check that loading a question shows position 0 and that a wrong pick scrolls to the correct answer.